The yt-dlp install prompt shown before a web link plays does not match the app's other dialogs. Its "Install" and "Cancel" labels are hard-coded English, so they never translate, and its button layout differs. It should use translated labels, keep its "not installed" title, and put the manager button alone on the left with cancel and install on the right.

Today `YtdlpInstallPromptDialog` builds a stock `AlertDialog`. The title is `ui_yt_dlp_not_installed` and the body text is the subtitle string. The confirm button says a literal "Install", and the dismiss slot holds the manager button next to a literal "Cancel". So two labels skip string resources, and the buttons follow AlertDialog's own arrangement. I want the prompt to use the body that `YtdlpInstallPromptDialogKt$$ExternalSyntheticLambda1` already provides. In it, id 0 draws the surface around id 2's column, so I wrap that in a plain `Dialog` that passes onOpenSettings, onDismiss and onInstall. The early return when `visible` is false stays.

That body reads its pieces from static composable lambdas, and the title piece (id 1) does not exist yet. I add it as a `@JvmField` on `SortDialogKt` that shows `ui_yt_dlp_not_installed`, next to the other shared lambdas there. The button labels go in the options-builder holder and use `ui_yt_dlp_manager`, `generic_cancel` and `generic_install`. The body's `shouldExecute` argument order also needs a check. A test should confirm the title text, the button order and translated labels, and that manager, cancel and install call onOpenSettings, onDismiss and onInstall respectively.